The concern (care) page fragment still uses the old utility classes and old method names, while the rest of the app is moving to the consolidated utility libraries. The page's adapters and the weather screens are being moved over, so this fragment needs the same migration to keep the project consistent and probably to keep it compiling. The page must behave exactly as it does now: the same click targets, the same retry behaviour, the same relation icons and uploaded pictures, the same forecast icons and the same background handling. Only the library it relies on should change.

Right now the fragment imports ActivityNavigator, DateUtils, DisplayUtils, PrefsUtils and ViewUtils from base.app.core.utils. It wires its buttons with ViewUtils.setOnClick on mBinding.b, m, k and o, and it wires the retry view mBinding.a the same way. It sets drawables with ViewUtils.setImageRes: the sun background on mBinding.g when only the default care entry exists, the relation icon on mBinding.f, and the three forecast icons on h, e and i. When caretype_id is 0 it loads the care_imag picture with ImageLoader.getInstance().display.

The consolidated libraries split these helpers across packages. ActivityNavigator, DisplayUtils and ViewUtils sit under lib.basic.common.utils, and DateUtils and PrefsUtils sit under base.lib.core.utils. The names are also aligned with the Android vocabulary: setOnClickListener, setImageResource, and loadImage on the image loader. ImageLoader itself stays in base.app.core.media.image, so only its method call changes and not its import. ConcernEditAdapter, WeatherAdapter and HotWordAdapter are being moved to the same packages and names, so this fragment should match them.

I could leave thin forwarding methods with the old names in the old package so that this file needs no edits. That would keep two vocabularies alive and hide which library a screen really depends on. The sibling files are being converted outright, so I am doing the same here and renaming the call sites directly. Every replacement is a one-to-one rename with the same arguments, so the logic around the calls does not need to move.

Behaviour has to stay identical in a few places. The retry view still shows only when isFirst is true, and its listener still goes through onRetryClick. The branch that sets care_imag for caretype_id 0 and a relation icon for every other id must stay the same. The forecast block still reads items at indexes 1, 2 and 3 and formats "max/min℃". The Glide cross-fade call into mBinding.g does not use these utilities and stays untouched. One thing still needs a look: the rest of the file may use ActivityNavigator, DateUtils, DisplayUtils or PrefsUtils methods. In HotWordAdapter, currentTime becomes now and startWeb becomes openWeb, so any similar calls in this fragment probably need the same renames, or the file will not compile.

The other changes are in the concern edit adapter, the weather adapter and the hot word adapter, which make the same import and method moves. Other screens that still use the old packages or names probably need the same treatment before the old utilities can be dropped.

A compile check is the main guard. Beyond that, a test on the fragment should confirm four things. Tapping b, m, k and o still reaches the fragment's onClick. The retry view shows only on the first failure, and its click triggers a reload. A care entry with caretype_id 0 goes through the image loader with its care_imag, while other ids get the matching relation icon. With weather data present, the three forecast ImageViews get the icons for days 1 to 3.